The expert-courses charge filter listener still writes to the old activity field names, chargeType and initialized. The activity now names these isFee and initialLoad, like the other list screens do, so the listener has to use the new names. Its behaviour must stay the same: the first "全部" pick does not reload, and any later pick does.

Right now FilterSpinnerSelectListener maps the selected label to activity.chargeType: "全部" gives "1", "收费" gives "2" and "免费" gives "3". It uses activity.initialized to skip the reload only on the first "全部" selection, then clears the flag. For "收费" and "免费" it always calls loadingLayout.showLoading() and pageLoader.onRefresh(). ExpertCoursesActivity is switching to isFee and initialLoad, which matches the meeting, trains and fore-show listeners, where the charge value is now isFee or isfee. Once the activity's fields are renamed, this listener breaks unless it follows. The fields are assigned directly from this listener, so the only fix is to point it at the new names. A getter or a compatibility alias would only hide the mismatch.

I keep the control flow exactly as it is. That means the first-selection guard still sits only in the "全部" branch, so a spinner that starts on another label reloads at once, as it does today. Unknown labels still do nothing. The class Javadoc and the inline comment need to use the new names too. A test should check that the first "全部" sets isFee to "1" without calling onRefresh, that a second "全部" does refresh, and that "收费" sets "2" and refreshes. I should also search for any other code that still reads chargeType or initialized on this activity.